The find screen's grid list passes a bare 2 as the first argument of its divider decoration, and the comment next to it wrongly says the 2 matches the grid's span count. That argument is the drawing mode. The call should make it plain that grid-style dividers are wanted, and the comment should be true.

AppFindActivity builds a two-column GridLayoutManager and adds a RecyclerViewItemDecoration whose first argument is the literal 2. The comment says this 2 mirrors the span count. In fact the argument picks the decoration's mode: in other activities 0 is used under vertical lists and 1 under a horizontal list. The danger is that someone changes the span count later, trusts the comment, and edits this argument too, which would silently switch the divider style. I'll pass RecyclerViewItemDecoration.MODE_GRID and rewrite the comment to say it draws the lines between the rows and the two columns.

The same cleanup goes across the project: 0 becomes MODE_HORIZONTAL, 1 becomes MODE_VERTICAL, RecycleViewDivider gets LinearLayoutManager.HORIZONTAL, and screenBrightness uses BRIGHTNESS_OVERRIDE_NONE. This only works as a pure rename if each constant keeps the old literal's value. I still need to confirm that MODE_GRID is 2 in the decoration class. A test should pin those values and check that the grid still draws both row and column dividers.